The hand-written parcel reader for StreamWithSlotInfoDto, like the one for ChatMessageDto, reaches into the generated CREATOR field of nested parcelable types such as StreamCount, SubscriptionLevelShort and HostForStreamerDto. That access is probably no longer accepted by the build. The models need to compile again, and parceling must round-trip these nested optional fields exactly as it does today.

DtoParcelCreator rebuilds the DTO field by field. For each optional nested object it reads an int marker. A 0 yields null. Any other value delegates to StreamCount.CREATOR, SubscriptionLevelShort.CREATOR or HostForStreamerDto.CREATOR. Those three types are probably @Parcelize classes, whose CREATOR is synthesized by the compiler plugin. Kotlin source probably can't reference that field directly any more, which is why these calls fail. The companion's own CREATOR is typed as a bare Creator<StreamWithSlotInfoDto>. I'll qualify it as Parcelable.Creator so the type doesn't depend on how the bare name resolves. Nothing else about the companion changes.

I'll use kotlinx.parcelize's parcelableCreator<T>() to fetch the creator at runtime. That keeps the byte layout and the marker logic identical, so only the lookup changes. Rewriting the whole class as @Parcelize would be a bigger move and could change the wire format for data that is already written. ChatMessageDto has the same problem with ChatMessageFlags, so it gets the same fix. I'll leave its ChatMessageParentDto.CREATOR call alone, since that class probably has a hand-written companion CREATOR. A test should write and read back the DTO twice: once with count, subscriptionLevel and hostForStreamer all set, and once with all of them null. It should check that the markers and the field order still line up.